The printer-selection test only checks the label that shows the chosen printer after connecting. It never checks the row the user actually taps, so a row that collapses to zero size could go unnoticed. The test should confirm the tapped row is visible and shows "Ticket1".

Right now the test in DividirImprimirTest calls cuentaA1, sets up a fake printer stream, and connects through conectar(pantallaImpresoras(), 3). After that it only asserts that c.selectedLabel reads "Ticket1". It then waits on c.connected and clicks btnProbarImpresora. That proves the selection state is right, but it says nothing about the list row itself. If the row layout lElementosbluetooth inside listaImpresorasB renders with zero width or height, a real user can't tap it, and the test still passes.

I'll take the first row with the existing fila helper on listaImpresorasB, at position 0, and then get lElementosbluetooth from it. I'll assert that its width and height are both greater than zero, and that its lblNombreDispositivo reads "Ticket1". That pins the visible row to the same device the label reports. I'm keeping the selectedLabel assertion and the rest of the flow as they are. Index 0 is probably the right row for "Ticket1", and the name check confirms that.